Literal values in SQL statements (strings, numbers and NULL) cannot produce a value today, so a condition built only from literals cannot be worked out ahead of time. Literals should yield their real value so such conditions can be evaluated and recognised as values.

Right now ValueNode is a plain SqlNode that stores the literal text and an ExpressionReader.ValueKind, and nothing more. Comparison, NotExpression and LogicalExpression are gaining evaluate methods that call evaluate on their operands. A literal therefore has to return a concrete SqlValue, or every comparison collapses to UNKNOWN. ConditionHelper also collects only ValueExpression instances from the right side of a comparison. So ValueNode should extend ValueExpression rather than stay a bare SqlNode, and then it is found as a value in a WHERE condition.

I map NULL to a NULL-kind value and STRING to the raw text. NUMBER is parsed as a BigDecimal, which fits how Comparison orders two numbers through BigDecimal. Any other kind falls back to SqlValue.UNKNOWN. Number text that BigDecimal cannot parse would throw. The reader probably only produces valid numerals, but that still needs a look. Tests should pin down that 10 > 9 compares numerically, that two string literals compare as text, that a comparison with NULL gives UNKNOWN, and that 1 = 1 AND 2 = 2 folds to true.